The loot box spinning screen's render code keeps a local alias, cy, that is just a copy of centerY, and uses it for the strip background, the item slots, the winner highlight, the item icons and the red selector line. Two names for the same vertical centre make the drawing code harder to read and maintain. Use one name throughout, with no change to what is drawn.

In the render method of LootBoxScreen, the strip section assigns centerY to a local cy and then draws everything against it: the translucent background band at ±35, each rarity-coloured slot at ±28, the white outline at −29 with size 58 when finished and the index is targetIndex, the item icon at −8, and the red selector line at ±40 around centerX. cy is never reassigned, so it is only an alias. This is a readability cleanup, not a behaviour fix.

I will drop the cy local and reference centerY directly in every one of those calls. The alternative is to keep cy and use it more widely, but centerY already names the value and sits beside centerX. All offsets stay exactly as they are. I still need to check the rest of render, including the result section after the finished check, for any remaining use of cy, since leaving one would break compilation. No test is needed beyond confirming the screen draws exactly as before.